In the rent-car preview station detail screen, the binding exposes the top tools bar only as a plain View named toolsBarView. Any code that wants to set the title or react to the bar's icons must look up the children by hand and cast them, which is easy to get wrong and does not match screens where the included bar is already typed. The tools bar on this screen should come through as a typed binding of the tools bar layout, so its children are reached directly and the compiler checks them.

Right now RentCarPreviewStationDetailFragmentBinding keeps toolsBarView as a bare View. Inside bind, it finds the view by R.id.toolsBarView with ViewBindings.findChildViewById, leaves through the missingId block if that returns null, and then hands the raw view to the private constructor. Callers therefore get only a View, with nothing telling them what it holds. The cause is that the field is typed as a view and not as the binding of the layout included at that spot. ToolsBarViewBinding already exists and is used for this in other binding classes, and it has a static bind(View) method, so I can reuse it and avoid another hand-written findViewById path.

I plan to change the field and the constructor parameter to ToolsBarViewBinding. In bind, just after the null check, I call ToolsBarViewBinding.bind(toolsBarView) and pass that result to the constructor. The null check stays as it is, so a missing include still ends in the same NullPointerException naming the missing id. ToolsBarViewBinding.bind probably throws in the same way if one of its own child ids is missing from the included layout, which is a new way for this bind to fail, and I need to look at it. I could instead define a nested binding class inside this file, like some other bindings do, but since the shared ToolsBarViewBinding already fits, I reuse it.

Every place that reads binding.toolsBarView as a View has to change. It should use toolsBarView.getRoot() or the child fields instead, and I still need to check those call sites. A test should inflate the layout, bind it, and check that toolsBarView is non-null and that its getRoot() is the view with R.id.toolsBarView.